The list view holders do their null checks on binding views through several different helpers. Some import `checks.Preconditions`, one imports `intrinsics.Preconditions`, and the method names vary (`checkNotNullExpressionValue`, `requireValueNotNull`, `checkValueNotNull`). AddressViewHolder is one of them. These should all use the single standard Kotlin intrinsics null check so the view holders behave the same way and can be maintained together.

In `bind`, AddressViewHolder casts the list item to `AddressItem`. It then takes three TextViews from the binding (`d`, `c`, `e`). Each one goes through `Preconditions.checkNotNullExpressionValue` from `checks.Preconditions` before `TextBinder.bind` fills in the title, subtitle and secondary title. The problem is not in this file alone. Across the view holders the same guard comes from different packages and under different method names. That makes the helpers harder to track, and each copy has to be kept in line with the others. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same view-plus-name pair, so I am using it everywhere instead of picking one of the local variants.

In this file the change is small: swap the import and update the three call sites. The labels stay the same, including the empty string used for `e`. Binding and visibility handling are untouched. I should probably confirm that the Kotlin stdlib is on this module's classpath. I also need to find any other holders still using the old helpers, and check whether anything still uses `checks.Preconditions` before anyone removes it. A bind test should cover two things: binding a normal item still sets all three texts, and a missing view still fails at the null check.